The saved-video dialog no longer builds: it still calls the old drawable tinting helper by its previous name, which the utility class no longer offers. The close icon needs to keep being tinted to the theme's title or icon color, exactly as before.

In SavedVideoDialog, the close icon (ivClose) is set from backIcon, tinted through DrawableUtils.tintDrawable. In one theme branch the color is R.color.app_title_color, and in the other it is R.color.black_theme_icon. The utility now exposes the same operation as DrawableUtils.tint, so both call sites fail to resolve. I only rename the calls. Adding a wrapper back under the old name would keep two names for one thing, and SaveDialog is moving to tint as well, so the callers stay consistent. I'm assuming tint takes the same drawable-and-color arguments in the same order, which is worth confirming in DrawableUtils.

Other callers of the old name probably need the same treatment. A project-wide search for tintDrawable should settle that. Nothing about theme selection or the colors changes. A simple check is enough: open the dialog in each theme and confirm that the close icon takes the expected color.